The adapter that writes ActivityPlan updates to the database is built on base classes and statement methods with unclear short names (a base class, a database parameter and a statement type, plus methods such as c, e, R, p0 and t). Nobody reading it can tell what it does without tracing those names. It should instead be written against the standard Room persistence types and their named binding calls. The SQL it runs and the values it binds must stay exactly the same, so existing ActivityPlan rows keep updating as they do today.

Today ActivityPlanUpdateAdapter extends i_2 and passes 0 as a second constructor argument next to a p_2 database. It overrides c() to return the UPDATE OR ABORT statement for `ActivityPlan` with six placeholders. It overrides e() to fill those placeholders on an f_2 statement. R binds the id and active as numbers, with active as 1 or 0. p0 binds NULL when title, the route JSON or the type JSON is null. t binds strings otherwise. The id is bound again at index 6 for the WHERE clause.

The behaviour is fine. The problem is readability. The 0 passed to the base constructor only makes sense next to the 1 that the insert adapter passes, so it is probably a flag for insert versus update/delete. I plan to extend Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase and bind through SupportSQLiteStatement. The class type then carries the insert-or-update choice, so the flag goes away and super(db) is enough. c becomes createQuery and e becomes bind. R, p0 and t become bindLong, bindNull and bindString. I could keep the current base and just add comments, but that leaves every call site opaque, and the insert, Todo and NearbyLandmark adapters are moving to the Room types the same way. I want them all to match.

The query text stays character for character. The binding order and null handling stay as they are, and so does the route and type conversion, which probably goes through the Gson import that remains. I must keep index 6 bound to the same id as index 1, or the update would target the wrong row. Whatever constructs this adapter, probably the ActivityPlan DAO, now has to hand it a RoomDatabase, and that still needs a look.

A test should run bind with a recording statement for two plans. For a fully populated plan it should check bindLong(1, id), bindString for title, route and type, bindLong(5, 1 or 0) and bindLong(6, id). For a plan with a null title, route and type it should check bindNull at 2, 3 and 4. It should also assert that createQuery returns the same UPDATE OR ABORT string.